The registration test skips the info screen's tip. That tip should start with no text of its own and show a hint naming the address being registered, so the user can see where the code went. Nothing checks this now, so a regression would pass unnoticed.

Today the `finish` step in the registration test first asserts that it lands on `RegisterInfoActivity`. It then reads the last code for `name` from `StoreServer`, types a wrong code and expects the check-error toast. Nothing looks at `R.id.reg_tip`, so the test would still pass if the tip lost the address or showed stale text. Other tests in this round are also starting to check visible strings rather than just drive clicks, and this brings registration in line with them.

I will check two things. First, the tip's text is empty, which keeps the hint visible, since a hint shows only while the view has no text. Second, the hint ends with a space followed by `name`. I match only the ending, not the whole string, so a reworded lead-in doesn't break the test. The check has to run before anything is typed or clicked.